The plan screen's collector helpers have numbered names (PlanFragmentLaunchAndCollect4 through 8). From a call site you cannot tell which one shows the progress popup, the confetti, the set-goal tooltip, the weekly-goal tooltip or the plan-settings tooltip. That makes the screen hard to read and easy to wire up wrong. Please give each of these helpers a name that says what it collects. The plan screen must behave exactly as it does now: same flows, same popups and tooltips, same callbacks.

Right now `onViewCreated`-style setup in `PlanFragment` starts each flow with `launchOnStarted` and hands it to a top-level suspend helper. Every helper takes a flow, a `limited` flag and the fragment. When `limited` is set it applies `take(1)`. It calls `ensureActive` before each item, then does its one job. Number 4 handles the progress popup, 5 the confetti and 6 the set-goal tooltip. Number 7 gets the combined weekly-goal stream and passes null for both callbacks to `processTooltip`. Number 8 gets `tipsViewModel.planSettingsTooltipFlow` and passes `ToolbarFirstButtonHighlight` and `ToolbarFirstButtonReset`. The numbers carry no meaning, and 7 and 8 are the ones most easily confused.

I'll rename these helpers after what they collect: `collectProgressPopupEvents`, `collectConfetti`, `collectSetGoalTooltip`, `collectWeeklyGoalTooltip` and `collectPlanSettingsTooltip`. I'll update the call sites to match. The trap is 7 and 8. The weekly-goal name has to stay with the body that passes null callbacks. The plan-settings name has to stay with the body that uses the toolbar highlight and reset. Their explanatory comments must move along with those bodies. The files that hold these functions get renamed too. I'm leaving `PlanFragmentCollector9`, `planLaunchAndCollect10` and `CollectDaysFlow` alone so the change stays a pure rename that is easy to review. They could get the same treatment later.

Nothing should change at runtime. A test should pin this down: a weekly-goal tooltip reaches `processTooltip` with no callbacks, and a plan-settings tooltip gets the toolbar highlight and reset. It should also check that with `limited` true, only the first item of a flow is processed.